Several screens keep their RecyclerView adapter in a field named homeAdapter, even though none of them is the home screen. VideosActivity holds a MainCardAdapter for its video cards, the grid picture activities hold grid adapters, and PicFragment holds a PicAdapter. A reader expects a field with that name to belong to the home screen, which makes these classes slower to follow and easy to confuse with one another. Each field should be named after the adapter it actually holds. Behaviour must not change.

In VideosActivity, initView creates a MainCardAdapter with a null list and sets needPadding. Its click listener logs cards that have no video item and sends the first item's url to the player. The adapter is then attached to the two-column grid. Later, getData pages through teachDataDao 16 rows at a time and calls setData on a refresh or addData on load-more. All of this goes through the field homeAdapter, a name probably copied from the home screen. It says nothing about the card adapter this screen uses.

I'm renaming the field to cardAdapter so it matches its type, MainCardAdapter. I'm renaming it rather than removing it, because getData runs outside initView and needs the same instance, so the field has to stay. The comment saying getData depends on the adapter must also switch to the new name, or it will point at a field that no longer exists. The same pass covers the sibling screens. GridPicActivity1 and GridPicActivity2 get gridAdapter. PicFragment gets picAdapter, and there the field is also used in onResume for notifyDataSetChanged and in getData for addData. The doubled semicolon after addData in VideosActivity is harmless, and I'm leaving it alone to keep this a pure rename.

Because the field is private, nothing outside each class can refer to it. A compile is enough to catch any reference I miss. For a behaviour check, I would confirm that a refresh still replaces the list, load-more still appends, and a card tap still opens the player exactly as before.